The activity screens are full of explicit casts on findViewById results, such as (Toolbar), (EditText) and (Button). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In VerifyOTP's onCreate, the toolbar, editText and btnVerify fields are each assigned by casting the result of findViewById to Toolbar, EditText or Button. With the SDK's generic findViewById, the return type is inferred from the assignment target, so those casts do nothing beyond adding noise and "redundant cast" warnings. I will drop them and let inference do the work. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, exactly as the explicit cast does now. A null lookup also behaves as before.

The same pattern appears in ForgotPassword, NewLogin, MatchFollowing, MainActivity and HomeScreen, and probably in other activities, so I'll sweep them together for consistency. In NewLogin this includes the AlertDialog's findViewById, and in MatchFollowing the cast on getStringExtra is also redundant. No new tests are needed. The build compiling cleanly and the screens inflating as before is the check.